The home camera screen and its click handlers rely on two small outside helper packages. One is a permission checker, used for the camera and storage checks. The other is a visibility controller, used only to show the preview image view. We want to stop depending on them, so the project can drop those libraries and rely on AndroidX and the platform instead. The behaviour must not change. Saving, burst mode, jigsaw mode, switching camera and changing the ratio should still be gated on the same permissions. The preview image should still be shown when the camera view is laid out.

Today the activity builds a new `PermissionChecker(this)` from `com.permission.check` for each check and calls `hasPermission`. In `toDownload`, missing WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE sends it to `checkAndRequestPermission2(0, true)`. In `toLp`, having both lets the burst change run inside the `loadInter` callback. In `toPT`, jigsaw mode is gated on CAMERA. `initCameraView` looks up `home_camera_image_show` and passes it with the value 0 to `ViewVisibilityController.applyVisibility`. Since 0 is the value of `View.VISIBLE`, that call probably just makes the view visible. The helper adds nothing beyond an extra dependency.

For permissions I'll use AndroidX's static `PermissionChecker.checkSelfPermission(context, permission)` and compare the result with `PermissionChecker.PERMISSION_GRANTED`. `ContextCompat` is already imported, and `ContextCompat.checkSelfPermission` would also work. I prefer the AndroidX `PermissionChecker` for two reasons. It keeps the class name that readers already associate with these checks. It also counts an app-op denial as not granted, because that result comes back as a separate non-granted value. Comparing with `==` or `!=` against PERMISSION_GRANTED, and never against a denied constant, keeps the checks strict. I can't be sure how the old `hasPermission` handled app ops, so this needs a look. Probably it returned true only for a real grant, in which case the new checks agree with it.

The negation needs care. `toDownload` currently reads "not has W or not has R". That has to become "W != GRANTED or R != GRANTED". The `toLp` and `toPT` checks stay positive and become "== GRANTED", joined with `&&` in `toLp`. Permission strings stay the same. In `initCameraView` I'll set `visibility = View.VISIBLE` directly on the found view. I need to confirm that `android.view.View` is imported in this file. The tile layout logic after that line stays untouched.

Other code has to change with this. The click handlers `HMHomeCameraActivityInitV4` and `HMHomeCameraActivityInitV5` also create the old checker for the CAMERA check, and need the same switch to the static call. Once nothing imports `com.permission.check` or `helper.view.visibility`, those dependencies can come out of the build files. I'll search the whole project first so no stray import is left behind.

Tests should pin down the permission gates. With storage permissions denied, `toDownload` should call `checkAndRequestPermission2(0, true)` and save nothing. With them granted, it should take the save path. With either storage permission denied, `toLp` should leave burst state unchanged. Without CAMERA, `toPT` and the V4/V5 handlers should not reach `loadInter`. After `initCameraView`, the `home_camera_image_show` view should be VISIBLE, including when it was GONE beforehand.